In the full-size answer-picture viewer, the field and local variable for each inflated page are named `tempView` and `tempImageView`. This makes them read like throwaway scratch state, when they are really the page views the pager shows. The names should say what these objects are, with no change in behaviour.

In the setup loop, every entry in imagePath gets its own layout inflated from part_web_viewpager_view. Glide loads the path into that page's iv_web_top_pic ImageView, and the view goes into topViews. The adapter is then built from that list. The inflated view sits in a class field called tempView, and the ImageView is a local called tempImageView. Nothing in this loop treats them as temporary: each one becomes a permanent page of the ViewPager. The "temp" names mislead anyone reading this alongside the comment, which says each path gets its own page view.

I'm renaming the field to pageView and the local to pageImageView. Logic, order and the Glide call stay exactly as they are. I could turn the field into a loop-local as well, but I would first need to check whether anything else in the class reads tempView, so I'm limiting this to the rename. Before renaming, I need to search the rest of the file for other uses of tempView. No behaviour changes, so no new test is needed; it only has to compile and the pager has to show the same pages.